The quiz test world still calls the world helpers for delayed tasks, one-shot sounds and voice clips by their old names. The shared world API is moving to new helper names across many game worlds, and this class has to follow so the project still builds. Behaviour must not change: the same clips play on right and wrong answers, the pause callbacks still fire, and the reload still comes 0.5 s after the popup resets.

Today this world uses three inherited helpers. The reset path schedules `reloadWorld` with `runLater` after 0.5 s. The right and wrong answer actions play an effect sound with `playSound` and a voice with `playVoice`, chaining `setTask(() -> pauseAfterVoice())` on the voice's return value. Other worlds are moving to `delayRun`, `createSoundNamed` and `playEffectNamed` for the same jobs, so this class probably stops compiling unless it moves too. The job is a one-to-one rename with the same arguments: the literal "right_answer_30", the values from the `rightVoices`, `wrongVoices` and `wrongAnswerVoices` iterators, and the 0.5f delay.

The one thing I have to check is that `playEffectNamed` returns something that still has `setTask`, because the pause-after-voice wiring hangs off that call. Other callers chain `setTask` on it, which suggests it does. The `confirmButton.setAnimation(...).setTask` chains and the `(String)` casts on the iterator values stay as they are. There is no logic to pin down beyond a clean build. A quick check should confirm that a right answer still plays its sound and voice and reaches `pauseAfterVoice`, and that reset still reloads after the half-second delay.